Today the device-tab tests for face-mask reminders, the schedule and alarms build the screen under test straight away. They then fake each step: they read the next started activity from Robolectric and hand results back by hand. As a result they never go through the real path a user takes, which is the Device tab, then a tap on its row, then a tap on an icon, then back. They should. Bugs in that path go unnoticed, such as late answers from the tab's chain of watch reads reaching the next screen, or icons too small to tap. The tests need shared ways to walk that path the way Android would.

Right now each device-tab test opens its screen directly. MaskRemindTest opens the list and clicks the action bar's right icon with performClick. It then takes nextStartedActivityForResult from the shadow, builds the editor with Robolectric.buildActivity, and pushes the result back with receiveResult. ScheduleTest works the same way through its own add helper. None of them goes through MainActivity or the Device tab, so the tab's chain of setting reads never runs alongside the screen being tested. That interplay is where real trouble hides: an answer that comes late in the chain can land on the screen opened next. A tap through performClick also hides a view that is off screen or too small to hit.

I want a small set of shared steps in DeviceTestSupport so that the mask, schedule and alarm tests, and probably others, walk the real path. deviceTab sets up the state Home needs so it doesn't cover the screen. It sets laber to the watch series, because a women's series such as DOF6M is what shows the mask and schedule rows. It sets sy_yd to false so the guide counts as seen, and it sets gpsTime to now so no GPS sync tip appears. It then starts main, taps the watch tab, and waits until tv_pdfs has text and the watch has been asked 01/0c. That ask is the map UI update check, which comes after the wearing hand, the last answer in the chain. Waiting for it means no answer from the chain is still on its way when the test opens the next screen.

Robolectric's lifecycle is the main gap. When a tap opens a screen, the one beneath stays resumed, whereas Android pauses it. If the Device tab stays resumed, it keeps up the reads it stops on pause. So over calls callActivityOnPause on the screen beneath and then returns the newly opened screen through DialogSupport.onTop. Going back is the mirror of this. back presses back and runs the looper. If the screen is finishing, it pauses, stops and destroys it. backTo then resumes the screen beneath through performResume, called by reflection with (false, "resume"), since no public instrumentation call gives the same resume. backToTheTab counts the 01/0c asks before going back and waits until there are more, so the tab has read the watch again before the test moves on.

returned asserts that the editor is finishing and hands its intent, result code and result intent to the caller, so each test no longer repeats that step. tapIcon scrolls the view into view with requestRectangleOnScreen. It asserts that the icon is shown and at least 40dp tall, then touches its center in window coordinates through TestSupport.touch. That way a tap reaches it the way a finger would, and an icon that is too small fails the test.

The tests that call these steps now need a backend, signIn and watch.advertise(), because the tabs check Bluetooth first. They also need the @Config with instrumentedPackages for the Umeng push classes that MainActivity reads, in the same way as shell/MainTabsTest. Each test wraps its flow in try so the server is shut down afterward.

What the tests should pin down: a reminder, schedule entry or alarm set along the real path reaches the watch through its write command, for example 04/10 or 04/0f. Going back to the tab triggers a fresh round of reads without errors. Stray answers from the chain never reach the opened screen.